When the collections list fails to load from the API, the collections screen just stays blank and gives no message. The user cannot tell whether the load failed or there are simply no collections. The screen should clearly tell the user that loading failed.

Today the background task in CollectionsActivity calls getCollections() inside a try block. On an exception it sets error, prints the stack trace and leaves mCollections null. In onPostExecute the adapter is set only when error is false, so a failure leaves an empty list with no feedback. The in-code comment even states this. The flag already exists, so the simplest fix is an else branch in onPostExecute. It shows a long Toast built from the api_error string resource, on the UI thread where onPostExecute runs, and the comment is updated to match.

I'm using a Toast rather than a dialog or an empty-view message because the artist search screen is getting the same api_error toast, and the two screens should behave alike. The success path stays as it is. A test should stop the backend before the activity loads, then check that the latest toast text equals the api_error string and that no list adapter is set.